The round download controller uses "upload" names for work that is really downloading and preparing. The method that fetches one "<id>.zip" archive per selected round is called an upload, so is the list of archive names it builds, and so is the field that holds the round-preparation task. The class comment repeats the same wrong word. Anyone reading the flow is led to think data is being sent to the server when it is only fetched and prepared. The names and the comment should describe what each step actually does. Behaviour must stay exactly the same.

This controller runs a two-stage fetch. startDownload gets tournees.xml. onFileDownloaded then either selects every known local round that is still on the server, or shows a picker whose positive button calls the next step. That next step builds one archive name per selected round, such as "12.zip" for round 12, creates the download directory, and starts a DownloadTask with the stored login and password. When the files arrive, onFilesDownloaded starts a PrepareRoundsTask, and onPrepared moves the results out of the download directory. Nothing in this flow sends data to the server, yet the archive step is called startUpload, its list is uploadedFiles, and the PrepareRoundsTask field is uploadTask.

The problem is only the names, but they really mislead. Someone reading the cancel path sees downloadTask next to uploadTask and will fairly assume two network transfers in opposite directions. The code shows one download followed by local preparation. The class comment names startUpload too, so it carries the same confusion.

I'll rename each thing after what it does. The method becomes startArchiveDownload, since it downloads archives, and that keeps it apart from startDownload, which fetches the index file. The list becomes archiveNames, because it holds names built from round ids before any download happens. The field becomes prepareTask, matching its PrepareRoundsTask type and the onPrepared and onPrepareCancelled callbacks. I considered merging the two start methods into one download method that takes a file list. That would change the structure and go beyond a naming fix, so I won't do it. A name like "downloadedFiles" for the list is also wrong, because onFilesDownloaded already has a downloadedFiles that means the fetched results. Reusing it would only create a new kind of confusion.

Every reference has to change together. The method is called from the dialog's onClick and from the branch in onFileDownloaded where hasSelection is true. The field is assigned and executed in onFilesDownloaded, cleared in onPrepared and onPrepareCancelled, and cancelled and cleared in the cancel method alongside downloadTask. The class comment needs the new method name. All these members are private, so this class is probably the only place they are used, though a quick search is still worth doing. Strings, the DOWNLOAD_DIR constant and the callback signatures stay as they are.

No behaviour changes, so a test has nothing new to check beyond the existing flow. Where it helps, a test should confirm two things. Selecting rounds should still request exactly "<id>.zip" for each selected round. Cancelling while preparation runs should still cancel the PrepareRoundsTask and clear its reference.